Screens opened in one Robolectric test class stay open after its tests finish. The state they leave behind can leak into later tests and make results depend on run order. Every test class that opens screens should close them once each test ends.

MessageCenterTest opens the message centre through AppRunner, checks the visible texts and the unread flag, and then stops. It has no teardown, so the activity it launched is left running. The same is true of the other test classes in the suite: BookClubJobsTest, EarnJobsTest, ShopJobsTest, LoginActivityTest and the rest. Some of them, such as AdSplashActivityTest and PersonCenterFragmentTest, already have an @After that tears down Glide, but nothing closes screens. Leftover activities probably keep their listeners or state alive, and that can disturb whichever test runs next.

DScreens is already the helper some of these classes use to open screens. I'm putting the cleanup there as one closeScreens call rather than writing a finish loop in each class. Each test then gets a small @After method that calls it. Where a class already has an @After, I add a second one and leave the Glide teardown alone; JUnit runs both. MessageCenterTest needs imports for DScreens and org.junit.After. To check this, an activity opened in one test should no longer be open or finishing-pending when the next test starts.